The single-image screen's helper classes take the current pager position as a parameter called `getindexForQuotes`. That name reads like a quotes feature or a getter and misleads anyone working on the image pager. The parameter should be named for what it actually is: the index of the page being viewed.

`SingleImageSheetOpener` receives a `State<Int>` called `getindexForQuotes` and uses its value to pick the item from `urlwithad.element`. If the list size is not greater than that value, it falls back to item 0. It then reads that item's `image_id` and shows the sheet. The value is simply the current page index, so the name is wrong. I'll rename it to `pageIndex` and leave the fallback logic untouched. Pulling the repeated index expression into a helper would also be reasonable, but keeping this a pure rename makes it easy to review as behaviour-neutral.

The same parameter appears in `SingleImageDeleteAction`, `SingleImageAddAction` and `SingleImageSubcomposeContent`, where it is a `State<Int>` in the two actions and a plain Int in the subcompose content. All of them get the same rename so the name stays consistent. I'll also tidy `fav_unplash` to `favouriteImage` in the add action. The places that construct these classes probably pass arguments by name, so they still need checking. A test only needs to confirm that an out-of-range index still resolves to item 0 and an in-range index to its own item.